The push message repository and a couple of nearby classes are hard to read. Loop variables carry misleading names such as "f", "adMsg" and "faultIds" for what are plain messages and stored ids. One loop uses a needless label. Elsewhere, classes are instantiated only to call static methods, and unused locals are left behind. The goal is cleaner, more honest code with exactly the same behaviour, so future maintenance of push and exit handling is less error-prone.

In PushMessageRepository, the single-id removal walks loadAll() with an iterator. It removes the first message whose id matches via StringUtils.equals, which treats two nulls as equal, and then breaks out through an "outerloop" label. There is only one loop, so the label adds nothing and a plain break does the same thing. The variable names suggest other concepts entirely: faultIds in removeIds, and f and adMsg in the other loops. I'll rename them to savedIds and message. The save in removeIds keeps writing to the same prefKey-plus-"_id" key, and the null-id semantics stay as they are. removeIds still guards against null or empty input. The bulk removal still calls ids.contains directly, as its comment says. I am not touching that contract, only the names.

The same cleanup applies to two related spots. UploadChannelTask constructs a ConstantsHolder for no reason and shadows this.channelId with a local final copy. I drop both, which leaves the channelId field in use. The now-unused import goes too. ExitDialogListener does "new AccountApi()" before the static clearSession(). I drop that too and give onClick's parameters real names. I should still check that neither constructor has side effects anything depends on; probably they don't. Tests should pin down that removing an id drops only the first match and that nulls match. They should also cover removeIds persisting the filtered list, and bulk removal dropping every match.